The intent-building code in FileAppUtils uses raw numbers for intent flags: 524288 for the new-document launch flag and 1 for granting read access to a URI. That makes it hard to see what each call is meant to do and easy to get wrong when editing. The flags should be spelled with Android's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the share or chooser path calls intent.addFlags(524288) and later intent.removeFlags(524288) on Android O and up. createInstallIntent and the generic view-intent builder both call addFlags(1) after setDataAndType. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping in those names. The values are the same, so the resulting intents don't change. While I'm in createInstallIntent, the local m only holds MimeType.APK, so I'll pass MimeType.APK straight to setDataAndType.

The pre-O branch still clears the bit with intent.setFlags(intent.getFlags() & ~0x80000). That masks the same bit as the named constant, so behaviour matches. I'll leave it alone for now, though it could use the constant too. I'm keeping the SDK_INT check rather than reworking it. This is about readability, not about which API each branch calls. The class already uses Intent, so the constant references should compile without a new import, but that is worth confirming. A test should check that the built share, install and view intents carry exactly the same flag bits as before. In particular, the install and view intents should have the read-grant bit set. The share intent should have the new-document bit set and then cleared, on both the O-and-up and older paths.